Activities in the app still cast the result of getPresenter() to their own Contract.Presenter interface before each call, for example before queryNewTaskInfoByID. The casts clutter the code and hide type mistakes. Presenter calls should compile without them, with behaviour unchanged.

In this activity there are two places that call queryNewTaskInfoByID(requiredId), and both cast getPresenter() to ChangeVehicleWithTaskNewTagContract.Presenter first. One is in the result handling that also stores mRequireID. The other is the else branch that runs when no intent is started. Other activities cast the same way. I infer the cast is needed because the base class's getPresenter() returns a general presenter type and not the subclass's own. Dropping the casts only compiles if that accessor returns the typed presenter from the activity's generic parameters. I still need to check that BaseScanActivity and BaseActivity, or their base, declare it that way. Any other subclass that depends on the old return type still needs a look.

The alternative is to keep a typed field in each activity or add a helper per class. That repeats work that generics already do, so I prefer fixing the accessor once and removing the casts everywhere. The calls and their arguments stay exactly as they are. No runtime behaviour should change, apart from losing a ClassCastException that would only fire if a wrong presenter were wired in. A successful compile across all activities is the main check. A quick smoke test should confirm that queryNewTaskInfoByID still fires with the same requiredId.